In the e-book package list, if I search for something and then scroll to load more results, the later pages drop my search. They pull in unrelated packages and mix them into the filtered list. Paging through a search should keep returning matches for that search, so that the list only ever shows search hits.

In EbookPackageListActivity, the response handler appends data to All_ebookPkgListAdapter and then sets search_str to null. onFailure does the same. So once the first page of a search arrives, the next page request goes out with no search text. The user ends up with unfiltered packages appended under the filtered ones. The old comments even spell this out: later pages and resets are sent without the search text unless it is submitted again. The fix is to stop clearing search_str in both callbacks, so it lives until the user changes or clears the query. In onFailure I keep freeing mIsReqSent so a retry works. Clearing the field is the real fault, and a retry after failure should reuse the same query too. That is better than passing the query into each page call separately. I still need to look at where search_str is set when the query is cleared or closed, so an empty search really resets it.

For the test, I insert eleven "Revision Pack" packages in EbookJobsTest. I submit "Revision" through viewAllSearchView, then scroll recycler_pkg_list to position 9 to trigger the next page. I assert the adapter holds exactly 11 items. If the second page goes out without the search, non-matching packages would push the count up. The inserted rows get removed in a finally block.